The shop browse tests open a goods detail page by taking the next launched GoodsDetailsActivity and checking the price. They never wait for the page to actually load the named product, and they leave any earlier detail page open. This makes the tests flaky and inconsistent with how other shop tests open goods. Every test that reaches a detail page should wait for the right product in the same way.

Today BrowseTest opens detail pages in two places: tapping "明前有机绿茶" from the shopping list, and tapping "无线蓝牙耳机" from the keyword search results. Each time it grabs the page with next(GoodsDetailsActivity.class) and waits only for the price. In ShopBase, openGoods already does this more carefully. It closes any previous goods controller, starts GoodsDetailsActivity through a controller, and waits until the product name is on screen. That logic is tied to reaching the page from the shopping tab, though, so a row click from another screen can't use it.

I'll move the tail of openGoods into a shared goodsOpened(name) that closes the old page, starts the activity, waits for the name and returns the activity. openGoods will then just call it. In BrowseTest both row clicks will go through goodsOpened and keep the price assertions, and the GoodsDetailsActivity import is no longer needed there. GoodsTest and RulesTest have the same next() pattern and should switch too. What matters is that the name is asserted before the price. Closing the stale controller also stops a later test from picking up the wrong activity.